The actor's movement tuning is scattered as bare numbers across every state class and a few script components. The running speed 2.5, the jump push 3.1, gravity scale 1 and 0, the fly, rocket, dragon, wind and spring velocities, and the timed-state durations are all repeated literals. Changing the feel of the game means hunting down every copy and hoping none is missed, and the states already drift out of step. I want each of these values defined once, in a single place for actor tuning, and used by every state that needs it, with gameplay behaviour left as it is today.

Today StateDropWater hard-codes its physics. On a win it pushes vy by 3.1f before switching to STATE_JUMP. On a loss it sets gravity scale 1.0f. When the fight starts it lifts the actor with velocity (0, 0.3f) and sets gravity scale 0.0f. In deactive it restores vx 2.5f and gravity 1.0f. The same 2.5 and 3.1 also appear in StateJump, StateOnPlatform, StateRocket, StateRideDragon, StateFly and StateWind, and in ActorScriptComponent's ACTOR_GO trigger. Nothing connects these copies except comments saying "the same value a jump gives". That is the real problem: the code relies on these numbers matching, and nothing makes them match.

I'm moving them into one actor configuration class, ActorConfig, with names that state their meaning. These are RUNNING_VELOCITY_X, JUMP_VELOCITY_Y, ACTOR_STANDARD_GRAVITY, FLY_GRAVITY_SCALE and FIGHTING_RAISE_VELOCITY_Y, plus the per-state ones: fly, rocket, dragon, oil, spring, wind and the durations. I could add a private constant per class, but that keeps the duplication and only moves it. I could also read the values from a data file, but that adds loading and parsing for values that never change at runtime. One class of static final floats is the smallest step that gives shared values.

Each constant has to equal the literal it replaces, or behaviour changes without any visible error. Two cases are easy to get wrong. The wind velocity 0.8 is used both in StateWind and in WindScriptComponent, so both must use HIT_WIND_VELOCITY_Y. Gravity scale 0 during flight must stay 0 under FLY_GRAVITY_SCALE and must not be merged with the standard scale. Values that appear only once, such as the 200-pixel shift and y 300 on a loss and the 2.0f gameover delay, stay as they are in this file. The timer durations were ints in some states and now become config values, so their type should probably match what Timer.schedule accepts. Only WindScriptComponent needs the new import; the other files use ActorConfig without one.

A test should check that each constant has its old value: running vx 2.5, jump vy 3.1, standard gravity 1, fly gravity 0, the fighting raise 0.3, and the rest. It should also check that StateDropWater's deactive still leaves the actor with vx 2.5 and gravity scale 1.